In the order history screen, paging gets out of sync after returning to the screen, picking a new filter, or running a new search. The list reloads from the first page, but later pull-up or pull-down paging carries on from the old page and offset. Sometimes the "已经是最后一页了" (last page) notice never appears and loading goes past the end. Every fresh load should restart paging cleanly.

Right now onStart calls refreshOrder(0, true) but leaves pageIndex and startPos as they were. The filter popup and search handlers do set pageIndex back to 1, yet they also leave startPos alone. Paging then uses that stale state. Pull-down recomputes startPos as (pageIndex - 1) * pageSize. Pull-up, when getCurrentMode() is 2, checks pageIndex == totalPage. So if the user paged deep and then returns to the screen, pageIndex can already be past the new totalPage. The equality check never fires, and the next-page load runs past the end.

I'll reset both pageIndex to 1 and startPos to 0 in each place that reloads from the top: onStart, the filter selection, and the search. I'll also loosen the last-page check to pageIndex >= totalPage, so any leftover overshoot, or a shrunken result set, still stops at the end. Tests should cover these cases: after onStart, the next pull-up requests page 2. After a filter change, startPos is 0. When pageIndex is greater than totalPage, pull-up shows the last-page toast and completes the refresh instead of loading.